The network callback in the errand delivery location screen parses server replies into locals named `response1` and `response2`. Those names say nothing about what each holds, so a reader has to look back at the type to tell the courier list apart from the distribution result. The locals should have descriptive names that say what each reply is, with no change to how the screen behaves.

Inside the switch on `mark`, the `REQUEST_COURIER_LIST` branch parses a `GetCourierListResponse` into `response1`. It clears `couriers`, then checks `data.rows`. If `data.rows` is empty, it shows a toast, reveals `iv_disappear` and hides `mapView`. Otherwise it adds the rows to `couriers`, swaps the visibility back and calls `updateMarkers()`. The `REQUEST_DISTRIBUTE` branch parses an `ErrandOrderDistributeResponse` into `response2` and stores its `data` in `distributeInfo`. The numbered names are the only problem. I am renaming them to `courierListResponse` and `distributeResponse`, after the type each one holds. The same numbered-local pattern appears in `RecommedDetialActivity`, and I am renaming that one to `commendFoodResponse` in the same spirit.

This is a rename only, so every use has to follow the declaration. That means the `size() == 0` check, the `addAll`, and the `distributeInfo` assignment. I am leaving the toast text, the visibility toggling and the shared-preference flag logic below alone. The two names are declared in different case labels that share one switch scope, so they must stay distinct, and they do. I am not writing a new test. The existing behaviour should just compile and run the same, and a quick check of the empty and non-empty courier paths would confirm that.